The banner header in the main list collapses to nothing when it gets empty or null banner data, and it should. But when the same view holder later receives real banners, the header stays collapsed and they never appear. The header should show again at its normal size whenever banner data comes back, so users see banners that load after an empty state.

Today bind() handles empty or null bannerDataItems by setting itemView.layoutParams to a fresh ViewGroup.LayoutParams(0, 0). It throws away whatever params the item view had before, probably the RecyclerView layout params with their real width and height. The non-empty branch rebuilds or reuses the adapter but never touches itemView.layoutParams. So once a holder has been collapsed, it stays 0x0 for good, even after it is recycled or rebound with valid banners.

Rather than hardcoding the "expanded" params, I'll keep the item view's existing layout params in a field just before collapsing and put them back at the start of the non-empty branch, then clear the field. Saving only when the field is null matters. Two empty binds in a row would otherwise save the 0x0 params and restore them later. A test should pin down three sequences: empty then non-empty restores the original params, empty twice then non-empty still restores the original, and a non-empty bind with nothing saved leaves the params alone.